SocketManager is imported from several different packages across the watch module: helper, room, local, core and dispatch. This file uses the helper one. All callers should reference one canonical SocketManager location so the socket code has a single home and everything still compiles against it.

This Kotlin file imports SocketManager from the watch.common.socket.helper package. Other files in the module pull a SocketManager from room, local, core or dispatch. Those are probably one class that has been scattered or duplicated under different packages, so it is hard to tell which one is authoritative. The class is now being consolidated under watch.common.socket.manager. That means every importer has to point there, this file included, and the only change needed here is the import path. I am not adding a typealias or keeping the old package as a forwarding shim. The point is to have one location, and stubs left in old packages would let the split creep back.

What I still need to check is that the class in the manager package exposes the same members this file calls. If helper.SocketManager had a slightly different API, the calls here would break even though the import resolves. The real test is a module build, plus a search confirming that no import of the old SocketManager packages is left anywhere.